When Anna adds an activity by hand, choosing a recent activity such as Running from the "addresult" shortcut and saving the form, the app returns her to the Results tab. Today's logbook there does not list the saved entry by name, even after the logbook's sync has run. Opening the entry's result screen also depends on its type, which does not come through. A manually logged activity should appear in the daily logbook under its title, like any other result. Otherwise users cannot see or open what they just recorded.

I'm going to follow the path a manual activity takes. The add screens save it, the Results tab's daily logbook asks for a user-profile sync with activities by date, and the synced items are mapped into the logbook's item model. In ProfileMapper, the loop that builds each tgItem copies the date, activity type, title, activity id, subtitle and url. It sets neither the name nor the type. From what I understand of the logbook, it labels a row by the item's name and picks the result screen from its type. A synced item therefore reaches the list with no label and no usable type, even though the title it needs is right there on the source item.

I'll fix this in the mapper. The mapper will set the name from item.getTitle() and the type from item.getType(), next to the fields it already copies. I could instead teach the logbook adapter to fall back to the title when the name is empty. That would only patch one reader, though. Anything else that opens results by type would still get an incomplete item. Filling the model once, where it is built, keeps every consumer consistent, and a short comment will record why both fields are needed. Other mapping paths that build these items probably need a look as well, to see whether they already set the name and type.

There are a few edge cases. If a source item has no title, the name will be null, just as the title already is, so the row will look the same as before for such items. The new type comes from getType(), not getActivityType(). The two are separate fields, and the result-screen lookup needs the former. I won't merge them.

The regression test in ResultScreensTest has to drive the real flow, not a hand-built item. First it opens AddActivityActivity with the "results" source that the shortcut uses. It waits for the recent-activities list and checks that Cycling and Running are there, then taps Running. Next it opens the started form, waits for the duration "30", and clicks the add_activity_done menu item. Saving must start HomeActivity. After that the test hosts MyActivitiesDailyFragment for today in a plain support FragmentActivity, as the Results tab does. It waits until the requested sync extras carry sync_activities_by_dates, runs that sync, and checks that the logbook's rows include "Running". The row text is what pins the mapper fix.

Running the sync takes two helpers. requestedSync reads the extras of the last sync requested from ShadowContentResolver, for the authority in R.string.tg_user_profile_authority_cloud_sync. runSync binds CloudSyncService through Robolectric.setupService and wraps the binder as an ISyncAdapter. It calls startSync with a small ISyncContext whose onFinished sets a flag, then waits for that flag. The adapter only accepts requests from the system's sync manager, so the helper sets ShadowBinder's calling uid to Process.SYSTEM_UID before it calls. Going through the manifest's service, instead of constructing MyWellnessSyncAdapter directly, exercises the same entry point the framework uses.

The imports have to cover ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, Robolectric, RuntimeEnvironment, ShadowBinder, ShadowContentResolver and assertEquals, plus the fragment, service and activity classes. The test relies on Anna's fixture data to provide a tracked Running activity and an account for the sync. I'll assert the started HomeActivity by class name. That way a wrong return destination fails clearly, separately from a missing logbook row.